TormeZaResultActivity no longer builds. The project's shared helpers now live elsewhere: the loading dialog and the view utilities have moved, and the scheduler and toast helpers now have different names and signatures. The result screen should compile against these helpers again, the way the TormeZa screens that use them are being updated. Results are still processed in the background and messages still show as toasts.

Right now the activity imports LoadingDialog from the loading package and ViewUtils from extensions. It submits processVisualDefectResult through ViewUtils.applyIoSchedulers and calls ViewUtils.showToast(this, message, 0, 2). The trailing 2 is a mask for defaults that were left out, per the existing comment. Those imports and helper names no longer match the shared code. The sibling TormeZaActivity is switching to dialog.LoadingDialog and util.ViewUtils and to a single applySchedulers, and the presenter already uses ViewUtils.applySchedulers.

So I point the imports at dialog.LoadingDialog and util.ViewUtils. I swap applyIoSchedulers for applySchedulers, keeping the StatusConsumer and FailureConsumer subscription as it is. I call showToast with only context, message and 0, and drop the mask argument. I'd rather not add local wrappers or keep an old overload around, because the other screens are moving to the same helper names. The mask comment above showToast then no longer describes the call and should be reworded or removed. I still need to check that util.ViewUtils.showToast takes exactly these three arguments and that the third one still means duration. A test should check that submitting a config reports status or failure to the presenter, and that showMessage shows the toast.